When a banner is loaded through the MaxBannerAdNetwork and its container was previously set to GONE, the container is always made visible again, even when ads are disabled. With ads off, the banner area should stay hidden rather than reappear as an empty or unwanted slot.

Today, before creating the MaxAdView, the method clears any existing banner from the container. It then checks whether the container's visibility is 8 (View.GONE) and, if so, sets it to 0 (View.VISIBLE). It does this unconditionally, so a container the app deliberately hid because ads are off gets shown again as soon as a banner load runs. There is already a `disabled` value reachable at this point, so the fix is to make the un-hiding depend on `!disabled`. A GONE container then stays GONE when ads are disabled, and behaves as before when they are enabled.

I am leaving the rest alone. The raw 8/0 literals stay, and the view is still created afterwards. Whether loading should return early when disabled probably needs a separate look. Tests should check both cases: disabled leaves a GONE container GONE, enabled restores it to VISIBLE.